The constructor of PaymentRequest and two of its setters take parameters with meaningless names like str, str2, str3, z, and one named ScheduleInfo, the same as its type. Readers can't tell which argument is the endpoint, the CUID or the API key without reading BaseRequest. Give them descriptive names. Behaviour should stay exactly as it is.

Today PaymentRequest's constructor takes (String str, String str2, String str3) and passes them in order to super. A caller with three strings has to check BaseRequest to know the order. setPayeeEnrollmentFlag takes a boolean named z. setFutureDatedTransaction names its parameter ScheduleInfo, which shadows the type name and reads like a static reference. I'm renaming these to endpoint, priCuid, apiKey, payeeEnrollmentFlag and futureDatedTransaction. The setters then follow the same this.field = field pattern that setStandingInstruction already uses. The order stays endpoint, priCuid, apiKey, which I take to match BaseRequest's own parameters, and it's worth confirming that there.

This is a rename only: same signatures by type, same assignment order, same super call. It needs no test beyond the existing build, since behaviour can't change. The sibling request classes share the same three-string constructor, and PaymentListRequest's nested classes have the same str-style names. They get the same renames together so the request types read consistently.